The app's version string "2.33.87" is hardcoded in the AppVersion header of the rating request in Dialogstar and in other requests and screens. Each release means hunting these literals down, and missed ones report a stale version to the server. The reported version should always match the build's real version.

In Dialogstar, the rating POST sets AppVersion to the literal "2.33.87" next to the Content-Type, Authorization and Device headers. The same literal turns up in AccountAndRatingActivity's request headers and in the splash screen's "v. %s" label, so the copies can drift apart at each version bump. The fix is to read the version from the build instead. I'll use BuildConfig.VERSION_NAME and import com.draremex.client.BuildConfig, since the generated class lives in that package. That is better than a shared constant in Global_vars, which would still need manual edits on every release. One thing to check is that versionName in the Gradle config really holds the value the server expects, so the header doesn't suddenly change format.

The other occurrences have to change together: the three headers in AccountAndRatingActivity, the splash label, and the osmdroid user agent in MapForm and TrackerPageFragment, which should use BuildConfig.APPLICATION_ID rather than "faeton.drive". A test should check that the AppVersion header on the rating request equals BuildConfig.VERSION_NAME.